Two bugs affect Bluetooth remote pairing. In the newer device list, a remembered remote that a scan finds again gets connected over and over: the list redraws itself, and every redraw starts a new connection. In the classic menu opened from the camera screen, the remembered remote is not shown as ticked. A remote the user picks does not stay picked once more devices turn up during a search and the list redraws. The remembered remote should connect once, and each checkbox should show the real choice without changing it.

In BluetootApterV4.getView, the row whose address matches driverAddress calls connectDevice on every bind. It then calls notifyDataSetChanged whether the connection worked or not. That call redraws the list, which binds the row again, which connects again, so the loop feeds itself. The fix is to attempt the connection only while the device's flag is still unset. notifyDataSetChanged moves inside the success branch, so a redraw happens only when there is something new to show, namely the buder label. If connectDevice fails, the flag stays false and a later bind tries again, but nothing forces that bind, so there is no loop.

In BluetootApter.getView, the OnCheckedChangeListener is attached before the setChecked calls. Those calls are meant only to show state, but when they change the box they fire the listener, which binds or unbinds a remote. Recycled rows make this worse, because the old listener may still be on the box. I will clear the listener first, set the name and the checked state, and attach the listener only after that. That way, showing a row changes nothing.

The final checked state also ignored driverAddress. The earlier address check ticked the box, and then the flag check always overwrote it. So a remembered remote that was bonded but never flagged showed as unticked. The final condition becomes flag or address match. The earlier address check and its debug print become redundant, but I will leave them. For the old row to show unticked after a new pick, driverAddress probably has to follow the pick, or the listener has to clear the old flag. I need to look at what the listener does to confirm this.

Another option is a guard boolean that the listener checks while binding. Detaching the listener is simpler and is the usual idiom for recycled checkboxes, so I prefer it. For V4, I could instead move the connect out of getView into the scan callback. But the flag already marks "connected", and using it as the guard keeps the change small.

The tests need a fix too. The current row helper calls getAdapter().getView(position, null, list). That builds a fresh view outside the list, so it never goes through the list's own bind and recycle path. It also hides a redraw loop, because nothing lays the list out. The helper should idle the looper, check that the list's child count matches the adapter's count, and return the real child. A broadcasts helper will collect the EXTRA_DATA of broadcasts with a given action, so the tests can count connection events.

For V4, the test remembers REMOTE and scans it. It then checks that the scanned device has exactly one BluetoothGatt, that no GATT_CONNECTED broadcast has happened yet, and that the hud is up. After a simulated connection, the hud should be gone and the buder label visible. A second scanned device then forces a redraw, and the test expects two rows and still only one GATT_CONNECTED broadcast. For the classic menu, the test bonds "Old RC" as the remembered remote and opens the popup from main_bluetooth. It checks the row's name and tick, then starts a search and finds "New RC". Clicking that row's checkbox should save the new address and open one GATT. Finding a headset then forces a redraw. After that, the saved address should be unchanged, the old row unticked and the new row ticked.